The switch-map initializer blocks name their NoSuchFieldError catch parameters with numbered variants (unused2, unused3, and so on) even though each one is ignored. The numbering is noise and is inconsistent across mapping classes. Use one plain name everywhere so these classes read uniformly.

In the static initializer of FileSourceOriginSwitchMap, each array write sits in its own try block. Each block catches NoSuchFieldError and does nothing with it. The catch parameters are called unused2, unused3 and unused4. Each catch scope is separate, so the numbering prevents no clash; one name, unused, is legal in every block. The suffixes only suggest a link between the blocks that is not there. The same pattern shows up in ClockTypeMapping, ExpenseRequestStatusSwitchMap, GeoFencingErrorNavigationSwitchMap, OptionMenuTypeMapping, TimeOffRequestStatusSwitchMap and ActionModelSwitchMap, so I rename them all together.

I only rename. The catch bodies stay empty and the array contents stay as they are, including fileSourceMap[1] = 2 and the originMap indices. Odd spots such as the unused local FileSource source variable are out of scope for this pass. The class should compile and set the same $SwitchMap$ fields as before, so existing tests that read those fields should still pass.